Our generated view-binding classes, including the check-in/check-out progress binding, set TextView text through an unclearly named helper in the `androidx.work.impl` package. UI code should not depend on a background-work library's internals for this. Text should be set the standard data-binding way, with the same behaviour as before.

In `CicoProgressBinding.executeBindings`, the status text is written with `w_2.N(this.statusText, stateHolderGet)` whenever `_dirtyFlagsValue & 13L` is non-zero. What `w_2.N` does is unclear from its name, and it lives in a WorkManager package that has no business in view binding. The data-binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, the adapter that `android:text` normally resolves to. So I swap the import and call that instead. The dirty-flag guard and the progress-indicator update stay the same.

I could call `statusText.setText(...)` directly, but the adapter probably also skips the write when the new text equals the current text and copes with null. That keeps the behaviour closest to what a binding expects.

The same helper is used across many bindings: the requirements, stop detail, refund detail, departure item and expandable note bindings. All of them need the same swap. I still need to check whether anything else references `w_2`.

A test should pin down three things. When `stateHolder` changes, `statusText` shows the new value. A null value leaves the view empty without crashing. A change that only touches the seconds-left bit does not rewrite the text.